The pointer popup can show without any arrow. When it is reused and shown first above its anchor and then below (or the other way round), the arrow that should now point at the anchor stays hidden from the earlier showing. This happens in both the landscape and portrait positioning paths. The wanted behaviour is that every time the popup is shown, the arrow on the side facing the anchor is visible and the other arrow is hidden.

Each placement branch in the show logic hides one of the two arrow views, mAnchorImage or mBottomAnchorImage. It uses INVISIBLE so the arrow's space stays in the layout and the measured height still counts it. Nothing in these branches ever sets the other arrow back to VISIBLE. The first showing looks right because both arrows start visible, probably from the layout. After a window has been shown once in one direction, showing it in the other direction leaves both arrows INVISIBLE, so the popup has no pointer.

The fix is to make each branch set both views explicitly: hide the unused arrow as it does now, and set the used arrow to VISIBLE. That is four branches, above and below in each of the two positioning blocks, the second of which adds the 5dp portrait gap. An alternative is to reset both arrows to VISIBLE at the start of the show method and hide one afterwards. I prefer setting the pair inside each branch, because each branch then fully owns its arrow state and no path can skip the reset. I keep INVISIBLE rather than GONE for the hidden arrow so the height measurement, and so the position of the popup above the anchor, stays as it is. The width values still come from the drawable of the arrow that is now visible, which is unchanged.

A test should show one window instance below an anchor, then above it, then below again. After each showing it should assert that exactly the arrow facing the anchor is VISIBLE and the other is INVISIBLE, once for each orientation path.